If a workout ends while the app is in the background and Android tears down the stopped sport service, a user who comes back within a few minutes may find the statistics screen closing itself shortly afterwards. The screens the user returns to should stay open, so the finished workout's results can still be viewed.

The neighbouring keep-alive test shows the current behaviour: when the app sits in the background, `ServiceState.isBackground` becomes true and, after some idle time on the main looper, `StatisticsActivity` ends up finishing. What I want to rule out is a pending teardown that survives the service's own shutdown. The sequence is that `ObrinorService.stopSportService` ends the workout while the activity is stopped, the service stops itself, and Android then destroys it. A timer or flag left behind by that path would still fire after the user has resumed the activity. Whether the production code already cancels that work when the activity comes back is something I still need to check. This test is meant to guard the behaviour either way.

The test starts a workout and puts `StatisticsActivity` into the stopped state. It clears the started services so the stop is observed on its own, then asserts `isStoppedBySelf` before destroying the service and nulling it so nothing else touches it. It idles 60 seconds and resumes, in line with the comment that the user comes back within three minutes. It then idles another 121 seconds, so the total passes three minutes, and asserts the activity is not finishing. That last step needs `assertFalse`, which I import.